The appointment presenters still carry hand-written Java-style getAppointment/setAppointment pairs over a private field. Now that the contracts express appointment as a Kotlin property, these presenters no longer match them. They should expose appointment idiomatically so callers can read and assign it directly.

AppointmentFilterPresenter keeps appointment in a private nullable field. It then overrides getAppointment() and setAppointment() from AppointmentFilterContract.FragmentPresenter, and both just return or assign that field. The contract is probably being changed to declare a var appointment property, and the sibling presenters (AppointmentFilterSel, AppoinmentHomeConfirm, AppointmentMain) are moving the same way. If so, the explicit accessors no longer override anything and the class won't compile. The fix is to make the field an override var appointment and delete the two methods. Its behaviour stays the same: it is nullable and starts as null.

Keeping the methods and adding a property next to them isn't possible, because Kotlin would report a platform signature clash on getAppointment. Callers of this presenter that still use getAppointment()/setAppointment() need a look and should move to property syntax, as AppointmentServicesStyleFragment does. A simple test should pin that assigning presenter.appointment and reading it back returns the same instance, including null.